The wait dialog's spinner in StepTwoActivity gets its dark red tint through an unclear helper, b0.a_2.a. Nobody reading the code can tell what the tint does or which blend mode it uses. The spinner should keep its dark red color, but through standard Android graphics calls that the code plainly states.

Right now, when StepTwoActivity shows its wait dialog, it takes the ProgressBar's indeterminate drawable, looks up R.color.color_dark_red through ContextCompat.getColor, and passes that color to b0.a_2.a to get the filter for setColorFilter. The name tells me nothing about the blend mode, and it ties this screen to a helper that carries no meaning. StepOneActivity has the same line, and WatchDemoActivity uses similar opaque names for the YouTube player. Other places in the project probably need the same cleanup.

I'll build the filter directly as a new PorterDuffColorFilter with PorterDuff.Mode.SRC_IN and import both classes. SRC_IN keeps the spinner's shape and swaps its pixels for the red, which is what a tint should do. I'm assuming the helper produced that same effect, which I still need to confirm. I prefer this to adding a shared wrapper, because a wrapper would only recreate the unclear layer I'm removing. StepOneActivity will get the identical filter so the two dialogs match. A check should confirm the spinner still renders dark red.